The Kubernetes counting manager has built up a lot of clutter. Null checks hand back null either way, numbers are unboxed only to be boxed again, list elements are cast to types they already have, and one comment carries a lone step number. It makes the long ingress, pod and container blocks harder to read and review. I want these spots simplified so the code states plainly what it does. Nothing observable may change: the same tag values and types go into the packs, the same elements go into the lists, and the log text stays identical, including how missing fields print.

The ingress collection reads each field through a ternary of the form "value is not null ? value : null". That happens for the name and namespace from the metadata, the ingress class name, the rule host, the path, the path type and the backend service name. Each of these is just the getter's result, so I can assign the getter directly. The host, path, path type and backend service name are still tested for null further down before they go into a list, so those branches keep working as they do now.

There is also needless boxing. The container port is an Integer that gets turned into an int before it goes into a ListValue. The GPU request count is probably a Long that goes through longValue. The creation time is built with Long.valueOf and then unboxed again when the tag is written. In the task loops, the elements of tasks and stats are cast to ICounterTask and IStatTask. The "3." on the interval comment looks like a leftover step number that fits no sequence I can rely on, so I drop the number and keep the text.

The boxing changes are the ones that can quietly change behaviour, because they depend on overload resolution. Java first tries an overload that needs no boxing or unboxing. If ListValue.add or the pack's putTag has an Object overload, passing an Integer or Long would pick that one instead of the long overload, and a different value type could end up in the pack. Before I commit, I need to read the add and putTag overloads. If only primitive and String overloads exist, the unboxed argument widens to long as it did before. If an Object overload exists, I keep the explicit unboxing at that call. The same check applies to the value type of gpuRequestByType: it has to be a Long or an Integer for a bare get to be equivalent.

The cast removal only compiles if tasks and stats are declared with generic element types. The add calls near the interval comment suggest they are typed lists, but I need to check the field declarations. If either one is raw, I type the field instead of keeping the cast.

The backend port log line is the subtle one. Right now a null port appends the literal string "null", and any other port appends the object cast to Object. Calling append with the port directly gives the same text: append(Object) writes "null" for a null reference and the toString value otherwise, and append(String) also writes "null" for null. The log text is therefore unchanged whatever the port's declared type is. The creation time stays a nullable Long with the same null guard, and the ternary still has a null branch. Mixing the long product with null in the conditional makes the result a Long, so no unboxing of null happens.

Tests should pin down that nothing changes. For an ingress with a null name, namespace, class name, host, path, path type, backend name and backend port, the tags, list entries and log message should match what is produced today. The "null" text in the log should appear exactly where it does now. For pods, the container port and GPU count lists should hold the same value types as before: numbers where a port exists, an empty string where it does not. The creationTimeMillis tag should keep its current type and value. A compile of the task and stat loops confirms the generic typing.